The filter screen's view model still depends on the old `filters` and `params` packages. The filter module now has its own filter model under `by.zalrezo.filter` and parameter values under `by.zalrezo.taxonomy`. The screen should load and show filter parameters from the module's own types so the legacy packages can be dropped.

Today `FilterVM` takes a `SearchFilters` from `filters`, gets its filter flow through `observeParams(FILTER_NAME)`, and turns a loaded filter into list items with `toParameters().values`. The list items are `params.ParameterValue`. The module's new `by.zalrezo.filter.Filters` exposes `getFilter(name)` returning a flow of `Filter`, and a filter gives its values through `parameterValues()`; the test for `Filters` uses `getFilter("GENERAL").first()`. So the view model has to move onto those.

I could rename every `FilterParams` and `SearchFilters` reference in the class. Import aliases are less churn: the field types, `showFilter`'s parameter and the cached `filterParams` stay as they are, and only the two call sites change. The loading logic stays the same. Observation still starts only while `filterParams` is null, with `Loading` on start, `Loaded` on each emission and `Error` from `catch`. Whoever constructs `FilterVM` must now pass the new `Filters`, and the screen's list code must accept `by.zalrezo.taxonomy.ParameterValue`. Both probably need a look. A test should check that loading emits `Loading` and then `Loaded` with the filter's parameter values, and that calling it again does not start a second observation.